Several names in the app list code are misleading or unclear. The click callback's parameters are named mode, position, view and adapterPosition even though they carry a click type and a row type. Local view variables in the adapter and the App constructor parameters are also named confusingly. Rename them so readers can follow the code, with no change in behaviour.

In AppListRecyclerAdapter's view-holder creation, the inflated views for the LIST and LISTINSTALLED cases sit in locals called viewLito and viewLii. Those names are unclear and say nothing about which layout they hold. The click interface RecyclerViewClickListenerApps is worse. Its second parameter is called position but carries the row type, its first is called mode but is the click type, and its fourth, adapterPosition, is what SearchActivity uses as an index into mApps. The App constructors take typeApp but assign it to listType. None of this is a bug, but it makes callers easy to misread.

I'm treating this purely as a rename: viewList and viewInstalled in the adapter, listType in App, and clickType, rowType, view and position in the interface, its Javadoc and SearchActivity's override. Parameter names don't affect Java's binary or source compatibility, so every call site keeps working. Other implementers of the interface probably still need a look so their names match. There is no behaviour to pin down with a new test. The existing build and click behaviour should stay the same.